The plate number popup sets its window background using a bare 0 color value, which hides the intent that the background should be transparent. Readers have to know that 0 means fully transparent ARGB. The background should say plainly that it is transparent, with no change in behaviour.

In the PlateNumberPopup constructor setup, after setting wrap-content width and height and making the window focusable, the code calls setBackgroundDrawable with a ColorDrawable built from the literal 0. As an ARGB int, 0 is fully transparent black, so it works. But a bare zero reads like a placeholder or a forgotten value. A background drawable is probably also what lets a PopupWindow dismiss on outside touch. Because of that, someone might be tempted to "fix" the zero without realising it must stay transparent.

I'll import android.graphics.Color and pass Color.TRANSPARENT, which is the same value (0), so rendering and dismiss behaviour are unchanged. I'm not switching to a theme or resource color, because that would add a file for no gain. The setWindowAlpha(0.4f) dimming and the touch interceptor stay as they are. There is nothing new for a test to pin down beyond the popup still showing with a transparent background and still dismissing as before.